The section adapter reaches its context through explicit `getContext()` getter calls. Kotlin style and lint prefer property access syntax, so these calls read as Java-isms and add warnings. I want them expressed idiomatically, with no change in behaviour.

In the section view holder, the code builds a `BottomSheetSectionItemAdapter` from `getContext()!!` and a `LinearLayoutManager` from `getContext()`. The `DividerDecoration` loads its drawable with `ContextCompat.getDrawable(getContext()!!, res)!!`. These are plain Java getter calls, and Kotlin exposes them as a `context` property, so I'm switching each one to `context` and keeping the same nullability handling. The `!!` assertions stay where they are, because the current null behaviour is documented in the decoration's comment and I'm not trying to change it here.

I'm not reworking context access into a constructor parameter or into `parent.context`. That would be a behavioural refactor, not a syntax cleanup. One thing to check is that `context` resolves to the same getter in both scopes, the view holder and the inner decoration class. No `context` parameter or field should shadow it there. Other files get the same treatment separately. Existing rendering of sections and dividers should stay the same. A test isn't really needed beyond compiling and the current UI checks.